The shares store needs to build cleanly. The lookup that combines share requests and shares into one stream of ShareMetadata has local flows whose element type the compiler cannot reliably settle. The lookup should still return both kinds, filtered by the optional type, without changing behaviour.

Right now the lookup builds requestFlow and sharesFlow from an if/else. One branch calls entryShareRequestQuery or entrySharesQuery, depending on whether type excludes Share or Request. The other branch is a bare emptyFlow(). The types come only from those branches. The query functions probably return flows of a more specific subtype, and emptyFlow has no type argument, so inference has too little to go on. It may fail, or it may settle on a type that does not fit where the two flows are combined into the Flow<ShareMetadata> result. A null type still selects both branches, and the limit still applies to each query separately.

The smallest fix is to declare both locals as Flow<ShareMetadata>. That gives emptyFlow its target type and widens the query results. It is clearer than passing a type argument to emptyFlow in each else branch, and no cast is needed. The contact model's constructor parameters are being renamed to dateModified and dateCreated alongside this, so the contacts store mapping has to use the new names. Other callers of that constructor still need a check. A test should confirm that filtering by Share, by Request and by null still returns the expected kinds.